A connection's sign-in credentials can't travel with the proxy a user is editing, or be passed between screens, because the identity model is a plain object that can't be serialized. It also doesn't record whether the identity is shared, whether the connection signs in with the account's multi-key instead of its own key, or which group the settings are inherited from. An identity copied from a saved one also can't have its id cleared. The identity should carry this information so the editors and lists can show and keep it.

Right now Identity holds a title, username, password, an SshKeyDBModel, a local id defaulting to -1, and a visibility flag. It has no id setter, and it isn't Serializable. Proxy is becoming Serializable and holds an Identity, so Identity has to be Serializable too. Otherwise serializing a proxy fails on its identity. Its SshKeyDBModel field gets serialized along with it, so I still need to check that that class can be serialized. I'm going with Serializable rather than Parcelable because that matches Proxy, and a field-for-field Parcelable would need updating every time a field is added.

I'm adding three fields: mIsShared, mIsMultiKey, and a nullable mGroupTitle. IdentityDBModel.convertToIdentity will copy the shared flag, and the other code that builds identities probably sets the other two. For setId I'm taking a nullable Long and mapping null to -1L, which is the same sentinel the field already uses, so an unsaved copy keeps its "no id" meaning. A test should check three things: setId(null) gives getId() == -1, an identity inside a Proxy comes back through serialization with the new flags and the group title intact, and new fields default to false and null.